In the watch listener service code that decodes incoming Bundles into a PebbleDictionary, the local variable holding the message key's text form is named `keyInt`. It is actually a String, the decimal rendering of the unsigned key, used only to build the `<key>_VALUE` lookup names. The name suggests an integer and reads like a leftover from an earlier signed-int key, which is confusing next to `messageKey` and `keyString`. Please give it a name that says what it is, with no change in behaviour, so the decoding logic is easier to follow and review.

The decoder looks at every bundle key containing "_TYPE" and takes the part before that suffix as `keyString`. It parses that with `toUInt()` into `messageKey`, then turns `messageKey` back into a string stored as `keyInt`. That string serves one purpose only: it is interpolated into "${keyInt}_VALUE" to fetch the value for each type branch. String and ByteArray branches drop the entry when the value is missing. The numeric branches read `getLong` and narrow it. The name `keyInt` is misleading because the value is text, not an Int, and readers can easily confuse it with `messageKey`, which is the numeric key actually stored in the pair.

I'll rename it to `messageKeyText`, which ties it to `messageKey` and states that it is that key's textual form. I considered reusing `keyString` directly instead of round-tripping through UInt. That would change behaviour, though, because `toString()` normalizes the key. Something like a leading zero or a plus sign in the original key would then look up a different "_VALUE" name. So I keep the round-trip exactly as it is and only change the name. The variable is local to the lambda, so every use is inside this `when` block, and no other file needs touching.

Since this is a pure rename, existing tests should keep passing without modification. If a test is missing here, it is worth pinning down that each supported type ("String", "UInt16", "UInt32", "ByteArray", "Int8", "Int16", "Int32", "UInt8") decodes from its "_VALUE" entry. It should also cover that numeric values narrow, as in the comment's example of 300 as Int8 becoming 44. Finally, it should check that unknown types, and String or ByteArray entries without a value, are dropped, which guards against a missed occurrence during the rename.